Several end-to-end test programs build the package they deploy through the SOAP session by hand. FlowTest does it twice, once for the ACCESS2 collaboration and once for the FLOWBENCH benchmark. The agent tools test and the SOAP session test build packages the same way. Each copy creates a temporary jar, serializes a repository summary into META-INF/ReposDependency.xml, and writes one TYPE/NAME.xml entry for each artifact. The copies are almost identical, so a change to the package layout means editing every one of them. I want the tests to build these packages in one shared way that each of them calls. The packages they produce must stay the same.

Today, in FlowTest's two main methods, the collaboration program binds the engine and then builds a jar by hand. It makes a RepositorySummary with one Artifact named ACCESS2 of type Collaboration and version 1.0.0. It creates a temp file named with the prefix collab, opens a ZipOutputStream on it, and writes two entries. The first is the summary serialized by XmlSerializer into META-INF/ReposDependency.xml, and the second is accessCollaboration("ACCESS2") under Collaboration/ACCESS2.xml. The benchmark program does the same for FLOWBENCH of type Benchmark, except that it serializes the benchComponent bench with XmlSerializer instead of using a string it already has. The agent tools test does the same again for a Schedule, and SOAPSessionTest has its own private deployPackage for one business object plus one connector.

The real problem is duplication, and each copy runs about a dozen lines of stream and serializer boilerplate. The pattern never changes: a summary listing every artifact at 1.0.0, then one TYPE/NAME.xml entry per artifact, all UTF-8. Server.Programs is already the shared helper class for these tests, since it holds definition(), so that is where I'll put the shared code. I'll add a static deployPackage that takes repeated type, name and XML triples. I'm using varargs strings and not a single-artifact method because SOAPSessionTest needs two artifacts in one jar. I'll also add an xml(IXmlSerializable) helper that wraps the StringWriter and XmlSerializer steps. The helper will use it for the summary, and callers that hold an entity, like the bench and the schedule, can pass xml(entity) as the third element of a triple.

In FlowTest both programs collapse to a single call. The collaboration program passes "Collaboration", "ACCESS2" and the accessCollaboration string. The benchmark program passes "Benchmark", "FLOWBENCH" and Programs.xml(bench). Afterwards FlowTest no longer needs FileOutputStream, StringWriter, StandardCharsets, ZipEntry, ZipOutputStream, Artifact, RepositorySummary or XmlSerializer, so those imports go. File, Files and Path stay because the file still uses them. Programs gains the imports for ZipOutputStream, ZipEntry, FileOutputStream, Artifact, RepositorySummary, XmlSerializer and IXmlSerializable. The other two tests drop theirs the same way.

A few details differ from before. The temp-file prefix becomes deploy for every package, where it used to be collab, bench or schedule everywhere but SOAPSessionTest. Nothing should depend on that prefix, because the file is handed straight to ReposQueryClient.deploy. The artifact order in the summary and the entry order in the jar both follow the order of the arguments, which matches what each caller did by hand. The helper steps through the arguments three at a time. An argument count that isn't a multiple of three would overrun the array and throw, but every caller passes whole triples, so I won't add a separate check. The Artifact constructor still takes the name first and the type second. The triple takes the type first, so the helper has to swap them, which is easy to get wrong.

The one test that inspects a package's contents, SOAPSessionTest, reads its jar back with JarInputStream. That should keep pinning down the summary listing and the entry names. The flow and agent tools tests should keep passing unchanged, which shows the collaboration, benchmark and schedule packages still deploy.

I also need to check that benchComponent and Schedule implement IXmlSerializable, because xml() only accepts that type. XmlSerializer.serialize accepted them before, so they probably do, but I'll confirm before relying on it.